The gallery's data layer does not fit together. The repository answers to a listener callback that the data source contract no longer declares. It posts its reload notice through a dispatcher and event type that the screens do not listen on, and it reaches the DAO in a way the database class does not offer. The gallery needs to index device images into its database again. Images deleted from storage should drop out on the next sync, and the screens should be told to reload.

Right now GalleryRepository overrides onReloadAll from DataSourceListener. The rest of the code already treats onLoadStarted as the contract: DataSourceSync implements the same interface, the media-change handler calls dataSourceContract.onLoadStarted, and BaseViewModel needs to call it too. So I rename the override rather than keep an extra alias, because an alias would leave two entry points for one reload. The DAO is read as db.mediaDao, but AppMediaDatabase declares an abstract getMediaDao() that returns a nullable RecordStore, and Kotlin-declared functions get no property syntax, so I call the function. I keep the !! because the getter stays nullable and failing during construction is the intended behaviour. ReloadListener posts MediaReloadEvent through EventDispatcher. I switch it to the default greenrobot bus with the new memory-updated event, which is probably what the screens subscribe to, though the subscribers still need a look.

onLoadStarted launches a coroutine and returns at once, so a test cannot await it. It has to poll, for example on isDataPreloading. Room rejects main-thread queries, so DAO reads run on a worker thread. The repository statics outlive each Robolectric application and need a reset between tests. The test should pin down that two stored images get indexed, and that after one file is deleted a second sync leaves only the other.